The view lookups in HomeManageAdapter's view holder, and in many other adapters, activities and views, point at an `R.id_2` class instead of the standard generated `R.id`. These lookups should resolve against `R.id` so the project compiles and each screen finds the views declared in its layouts.

Right now the MessageViewHolder constructor calls findViewById with R.id_2.tv_home_name, R.id_2.tv_is_owner, R.id_2.root and R.id_2.view_line. It is unclear what `id_2` is supposed to be. The Android resource compiler generates view IDs under R.id, so these references probably do not resolve at all, or they point at a different ID class than the one the layout inflater uses. Either way, homeName, isOwner, root_relativelayout and line cannot be trusted to be found. The same pattern appears across the codebase: HorizontalAdapter, VerticalAdapter, YblLightAdapter's field initializers, SlideView, MydeviceAdapter, AdinfoActivity, LogDetailAdapter, FullDialogFragment and more.

The fix is a mechanical rename from R.id_2 to R.id, keeping every ID name exactly as it is. I will not add new ID names or create an alias class, because that would only cover up the inconsistency. The ID names themselves still need a check against the item layout XML. A grep for any remaining "R.id_2" should come back empty. A build plus a quick binding smoke test on each list screen should confirm that no lookup returns null.